The Device tab should show a title bar that says "Device", sitting above the status area and not overlapping it. The test for this tab only checks the watch card's name and its disconnected status. If the heading goes missing or slides over the content, nothing catches it. The screen should keep a visible title that names it.

Today boundWatchIsListedDisconnected takes the card from card() and checks two things. The device name reads "ALW9-0006", and the status text matches the str_disconnect string. It never looks at the tab's header. A layout change could drop the title or let it overlap bar_status, and the test would still pass. Other screen tests are gaining similar checks on layout. The HR monitor test compares its toolbar bottom against the next view's top, and the dial test checks the height of a button against the root. So this is probably part of a wider push to guard against layout regressions in headers.

Here I look up R.id.title from the activity and read the tv_title inside it. It should equal "Device". I also check that title.getBottom() is at most bar_status.getTop(). Comparing with less-or-equal lets the two touch without failing. Both values are relative to each view's parent, so this only makes sense if title and bar_status share a parent. That still needs a look, and if they don't, getLocationInWindow would be the way to compare them. The literal "Device" assumes an English locale in the test.